The red-packet grab screen converts dp to pixels through its own density helper, while other UI code uses different helpers for the same job. The conversions should all go through one shared display utility, so sizes stay consistent and the redundant helpers can be retired.

RedPacketGetComponet has two small private helpers, dp(int) and dp(float). Both forward to DensityUtil.dip2px(getActivity(), dp), and every margin and size in the component that is given in dp is probably built through them. The need is not a visible bug. It is duplication: DensityUtil, DensityUtils and DisplayUtils all do the same conversion in different files. I am moving this file and its siblings onto DisplayUtils2. In this file that means changing the import and the single call inside each helper, and leaving the call sites alone. The helpers then stay the only place that needs to know which utility is used.

I still need to check a few things. DisplayUtils2 must accept an int and a float dp value and return an int for both overloads. Its rounding should match DensityUtil's, or pixel margins could shift by one. Some files will end up importing a DisplayUtils2 from both com.yy.mobile.ui.utils and com.yy.mobile.util, so I need to check those imports compile cleanly. A simple test should compare dp(n) against the old value for a few densities, including a fractional dp value.